When a Synthesizer is destroyed, the peers it is downloading from do not seem to get cancelled, so they may keep sending data for a segment that no longer exists. Separately, adding a forward peer appears to register it in the reverse direction and vice versa. Destroying a synthesizer should cancel its peers, and each add call should fill the direction its name says.

In destroy(), destroyed is set first. Then forwardPeer, reversePeer and forwardOffset are nulled or reset to -1 and the buffers are cleared, and only after that does abortPeers(false) run. abortPeers probably works from those same fields to decide whom to cancel and at what offset, so by the time it runs there is likely nothing left to send a cancel to. I'll call abortPeers(false) right after destroyed = true, while the peers and offsets are still set. Keeping destroyed first still lets queued tasks and timer callbacks bail out early. I need to check that abortPeers doesn't return early when destroyed is true, or it would now do nothing.

The two add methods look swapped. The method that sits just after the forward-offset reset is named addReversePeer, but its body probably configures the forward side, and the other method does the opposite. Hence hasForwardPeer() can disagree with what a caller just added. Rather than rewrite two bodies I'll swap the names back. Every call site still needs a look, in case some caller already compensates by calling the "wrong" one. Tests should check that addForwardPeer makes hasForwardPeer() true, and that destroy sends cancels to both peers.